The Dagger component for BusinessLabelCodeFragment imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short top-level packages (component, data, imageloader, provider). The rest of the project uses the MVPArms framework types under com.jess.arms and the standard javax.inject.Provider. Because of this mismatch, the component does not line up with the framework's AppComponent or its repository-manager interface. The component should reference the framework's real types so it compiles and wires against the same app-level graph as the other feature components.

Right now BusinessLabelCodeComponentImpl pulls AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from imageloader, and Provider from provider. The presenter needs a dataSourceProvider, which is typed as Provider<RepositoryManager>. The private DataSourceProvider class returns RepositoryManager by calling appComponent.repositoryManager() through checkNotNull. The framework's AppComponent probably exposes repositoryManager() as the interface IRepositoryManager, not a concrete RepositoryManager, so the provider's declared type has to follow that interface.

I'll change the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. Then I'll retype the dataSourceProvider field, the DataSourceProvider class, and its get() to IRepositoryManager. Dagger's DoubleCheck and InstanceFactory already work with javax.inject.Provider, so those call sites can stay as they are. I'm not adding an adapter or cast back to the concrete class: the interface is what the framework hands out, and depending on it avoids coupling to the implementation. The null check and its message stay, so a null from the component still throws a NullPointerException on every get(), with no caching.

BusinessLabelMove, QrCodeTool, ARScan and PlpEditor need the same retyping, and probably other components as well. I still need to check whether the presenter factory and the contract imports (ProgressView) accept IRepositoryManager. A test should build the component against a stub AppComponent, confirm that injection yields a presenter, and confirm that a null repositoryManager() still produces the same NullPointerException message.